Language handling is spread across several helpers with different names, so the spinner, the settings dialog and the login screen's first-language dialog may not agree on how the chosen language is saved and applied. All language pickers should use one consistent save-and-apply path, so that a choice made anywhere takes effect the same way.

In the spinner's listener, case 0 ignores the first callback, which comes from the initial selection, by checking and clearing a flag on MainActivity. Every later pick looks up the code in languageCodes by position, compares it with AppUtils.getLanguage, and only on a real change calls AppUtils.setLanguage and recreates the activity. Elsewhere the profile dialog applies a language through a separate helper in another class. I want every picker to go through AppUtils: getSavedLanguage for reading and setAppLocale for applying. The MainActivity flag is also being renamed to isFirstLaunch, so this reference has to follow.

The logic stays the same. The first callback is skipped, and picking the current language again must not recreate the screen. MainActivity, AppUtils and the profile dialog have to change along with this. A test should check two things. First, the initial callback does nothing. Second, only a different code triggers setAppLocale and recreate, while the same code is a no-op.